The promo repository has two failure modes in its fetch-home-promos, promo-details and opt-in calls. First, when a request succeeds but the response body is null, the code force-unwraps the body and throws a NullPointerException instead of returning an error result. Second, when the calling coroutine is cancelled, for example when a screen is left mid-request, the cancellation is caught and turned into an ordinary error result instead of propagating. A null body should yield a normal error, and cancellation should behave as cancellation, so callers neither crash nor see spurious errors.

Each of the three repository methods wraps the service call in something that produces a `result` with `isSuccess` and `exceptionOrNull()`, probably `runCatching`. It maps that result to a `NetworkResource`, then to a `Resource`. In the `NetworkResource.Success` branch the body is read into `message` and passed to `Resource.Success(message!!)`. The existing comments already say it: a successful response with a null body throws a NullPointerException there instead of becoming `Resource.Error`. The catch-all wrapper also swallows every throwable, including `CancellationException`, so a cancelled coroutine falls through and gets mapped like any other failure.

For the null body, I will replace the force-unwrap with `message?.let { Resource.Success(it) } ?: Resource.Error(NetworkError.Unknown)`. `NetworkError.Unknown` appears to be the catch-all case in the existing error type, so it fits here without adding a new variant. I could instead detect the null body earlier, while building the `NetworkResource`, but keeping the check at the final mapping is the smallest change and matches the comment's intent.

For cancellation, the cleanest fix is to rethrow right after the result is built and before any mapping: `result.exceptionOrNull()?.let { if (it is CancellationException) throw it }`. Replacing `runCatching` with an explicit try/catch would also work, but it would restructure all three blocks. The rethrow keeps the existing exception-to-`NetworkResource` mapping unchanged for real I/O, timeout and parse errors. I need to import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutine cancellation throws on the JVM. One edge case is a `SocketTimeoutException` from a socket read timeout. That is not a `CancellationException`, so it still maps as before. A `TimeoutCancellationException` from `withTimeout`, however, is a subclass and would now propagate. I should probably check whether any caller relies on that.

Tests should cover all three methods. A 2xx response with a null body should return `Resource.Error(NetworkError.Unknown)` rather than throwing. A mocked service that throws `CancellationException` should make the method rethrow it rather than return an error. IOException, timeout and JSON parse failures should still map to the same errors as today. Callers might want to show a distinct message for an empty body; that still needs a look but is outside this file.